The profile switches for kids mode, autoplay next and previews do nothing when flipped: their handler ignores the new value and leaves the switch's state unchanged. Flipping one of these switches should store the new on/off value in that switch's state, so the setting sticks and the UI reflects it.

ToggleSetter holds a state and a kind (9 for kids, 10 for autoplay next, 11 for previews) but only implements the no-argument Callback invoke, which returns Unit and touches nothing. A switch's onChange hands over the new checked value, so the handler needs a one-argument entry point. I'll make the class also a Function1 whose invoke(Object) casts state to MutableState and sets the value it receives. The no-argument invoke stays as a no-op for any caller still using it as a plain Callback.

All three kinds behave the same, so I don't branch on kind. The cast assumes callers always pass a MutableState, and the callers probably need a look to confirm they pass this object where a one-argument callback is expected. A test should flip each of the three kinds and check that the state then holds the value passed in, both true and false.